In the share activity's QR code setup, the local variables passed to the QR view's measure call are named `width` and `height`. They actually hold MeasureSpec values, not pixel sizes, and the real sizes are read afterward into `w` and `h`. The names should say what the variables hold, so nobody mistakes a spec for a dimension. Behaviour must stay the same.

Right now the code builds two UNSPECIFIED MeasureSpecs with makeMeasureSpec(0, UNSPECIFIED) and stores them in variables called `width` and `height`. It passes them to iv_jia_qr.measure(...) and then reads getMeasuredHeight() and getMeasuredWidth() into `h` and `w`. Those are the values handed to ZXingUtils.createQRImage. The problem is that `width` and `height` look like the sizes when they are really packed spec ints, and `w` and `h` sit right next to them. A reader could easily pass the wrong pair.

I'll rename the two specs to `widthSpec` and `heightSpec`, the same names I'm giving the spec variables in JiaLookatHouseActivity, so the pattern reads alike in both places. I'll leave `w` and `h` alone. This is a rename only: the spec values, the measure call and the createQRImage arguments don't change. So the only thing to check is that the file compiles and the QR image still comes out at the measured size. I also need to confirm that no other use of `width` or `height` in that method relies on the old names.